When a moving entity's trail is drawn, the head point is taken from the entity's interpolated feet position. The stored trail points sit at the entity's centre, so the head drops below the rest of the trail. The head should follow the entity smoothly at the same centre height.

In TrailManager's render path, when the tracked entity still exists and has moved since the last tick (squared velocity above 1e-7), I replace the trail head with entity.method_30950(tickDelta). That is the interpolated base position. Trail.add probably stores the entity's centre, and the test expects the last point to be the position plus 0.25 on y for an arrow. The rendered head therefore sits half a height below the stored points, and the last segment kinks downward.

The fix is to add half of method_17682(), the entity height, to the interpolated position, so it matches what Trail.add stores. I keep the interpolation rather than switching to the stored tick point, because it is what makes the head track smoothly between ticks. Stationary or removed entities still fall through to the existing path. A test should check that the stored last point stays at the centre after rendering. It should also check that the strip keeps 36 vertices with the expected width and alpha.